The notch-detection helper in com.lm.components.utils is called NotchUtil2. The name is unclear: the "2" says nothing about what it does. It is used by many screens, including the gallery, brush, subscription, splash and main activities. Callers should refer to it by a name that describes its purpose, NotchScreenUtils, with no change in notch behaviour.

Today GalleryActivity asks NotchUtil2.getNotchHeight(this) in onCreate and again in onWindowFocusChanged. Only when the height is zero or less does it run the two-step navigation hiding in StatusBarUtils2. The same class backs hasNotch checks and top-margin offsets in several other activities. It also backs the splash notch check, StatusBarUtils.setTransparentStatusBar, and tryGetNotchInScreenInAndroidP in LoadingPageActivity. The class is the one that detects notches on vendor ROMs and on Android P and later. The suffixed name hides that, so I rename the class itself to NotchScreenUtils rather than add a wrapper or alias. An alias would leave two names for one thing.

This is purely a rename. In GalleryActivity the import changes and both getNotchHeight calls point at the new name. The <= 0 comparison and the step1/step2 calls stay exactly as they are. Every other caller must move in the same change, or the build breaks. Other files beyond those I have touched probably also import the old name, so I still need to search the whole project for NotchUtil2. Anything that reaches the class by name through reflection or keep rules would also need a look. Since behaviour is unchanged, the check is that the project compiles and that notch and no-notch devices still get the same navigation hiding and margins.